The Robolectric test host only closes screens in two places: right after a Back press, and when a screen finishes during its own setup. A screen that calls finish() later is never torn down. This includes a screen that finishes from a callback, a posted message or a delayed step while the host is running the app. It stays in the shown stack, and the screen beneath it is never brought back. Tests then see the wrong current screen and the wrong lifecycle order. Any screen that finishes should be destroyed and the one below resumed, as on a device.

Right now `back()` calls `onBackPressed()` on the top controller's activity. If that activity reports `isFinishing()`, it is paused, stopped and destroyed, and the new `top()` is restarted and resumed. `show()` has a similar special case for a relay screen that finishes as it opens. Nothing looks at finishing between those two moments. The run loop only sleeps, idles the main looper and calls `startRequested()`, so a finish that happens during idling is missed. Another weak spot is that `show()` pauses and stops the previous screen without recording that it did. Any later code that wants to restart it has to guess whether it is really stopped.

I want one place that handles closing. I will call it `settle()` and run it after each step of the run loop and at the end of `show()`. It walks a copy of `shown` and picks out activities that are finishing but not yet destroyed. Each one is paused and stopped unless it already was, and then destroyed. The screen now on top is restarted and resumed only if it was actually stopped. To make those checks possible I will track stopped activities in a set. `show()` adds the previous screen to the set and only pauses and stops it if the add succeeds, so a screen is never stopped twice. `back()` then becomes just the press followed by `run(1000)`, and the relay case folds into the same path.

Edge cases need care. A screen can finish while it is underneath another one: it is already stopped, so it is only destroyed, and the screen on top is left alone. I need to check that `top()` skips destroyed controllers, and probably that it does, since the old code relied on it after destroy. Tests should cover these cases:
- A screen finishing from a posted runnable brings back the previous screen.
- A relay screen still works.
- Back still works.
- No controller is ever restarted unless it was stopped, and none is stopped twice.